The creative tab handler that adds the mod's mine items to a vanilla tab is cluttered with redundant casts. Every accept call wraps the registered item in an explicit `ItemLike` cast, and an import exists only to support those casts. This is noise that makes the registration code harder to read and maintain alongside the entity and renderer registration code, which has the same clutter. The wanted outcome is that the same nine items are still added to the same tab in the same order, with the unnecessary casts and the now-unused import gone.

Right now `buildTabContentsVanilla` checks whether the event's tab key is `CreativeModeTabs.f_256797_`. If it is, it calls `m_246326_` nine times, once each for the AP mine, grass, stone and lava AP mines, the dummy mine, the large mine, the AE mine, the lava AE mine and the large AE mine. Each argument is `(ItemLike)MebsminesModItems.X.get()`. The registry objects' `get()` probably already returns an `Item`, and `Item` already implements `ItemLike`, so the cast does nothing at compile time or at runtime. The only reason `net.minecraft.world.level.ItemLike` is imported is to support these casts.

I'm dropping the casts and the import and leaving every call, the tab check and the order of items untouched. I considered assigning each item to a typed local first or looping over a list of suppliers. Both would change the code's shape for no benefit, and a loop would make the order implicit. The same cleanup applies elsewhere in the mod. The entity class loses its `ItemLike`, `EntityType`, `SoundEvent` and `Boolean` casts. The attribute registration loses its raw `EntityType` casts, and the renderer registration drops the raw casts along with its `EntityType` import. I want these files consistent, so they change together.

The one risk is that an item field's static type is not assignable to `ItemLike`. If so, removing the cast would fail to compile or pick a different overload of the accept method. I'll confirm the declared types in `MebsminesModItems` still resolve to `Item` subclasses. No behaviour changes. A check should confirm the tab still lists all nine items in their current order, and that the class compiles without unused-import warnings.